Several fragments cast list items and helper objects to their concrete types even though the types are already known, such as the GenericItem cast in AppInfoFragment. The redundant casts and unused imports clutter the code and hide what the types really are. Remove them without changing behaviour.

In AppInfoFragment, the timezone response handler builds a suffix for initLastLoggedInfo. It does this by casting the first element of response.getResult().getItems() to GenericItem and then calling getValue(). The null and empty guards ensure that a null response, a null result or an empty item list gives an empty suffix, and that stays as it is. The cast only makes sense if getItems() is typed loosely. So I probably first need to confirm that the result's item list is declared with GenericItem elements, or with a type that exposes getValue(). That declaration is probably being tightened elsewhere in this same cleanup.

Once the element type is known, I can drop the cast and the GenericItem import. The same pattern shows up in the financial overview chart fragment, with the Value casts, the FinancialOverviewColorsStruct casts and an int cast on getPieEntryData, so I will sweep those as well. Nothing at runtime should change. The real risk is compilation: if the list type is still raw or Object, getValue() will not resolve. A test should check that the suffix is ", " followed by the first item's value, and that it is empty for null or empty results.